Several view queries return wrong results. A split-key lookup does not match stored rows by their upper-cased keys, so "apple" and "Apple" are not treated alike. When several keys are queried, keeping the rows that more than one key returned either fails or leaves the wrong rows. The "$tableId" value on each result row carries the row id instead of the table id. A REVERSE range query with a lower and upper bound does not come back in descending order. All four should behave as documented, because forms and lists that rely on these queries show missing, duplicated or mislabelled rows.

In the split-key path, the runner upper-cases `keys` and logs them, but then builds the query from `startValues`. The upper-casing therefore never reaches the view. The view is probably indexed on upper-cased values, so a mixed-case lookup finds nothing. The fix is to pass `keys` to `buildViewQuery`, which is the list that was just prepared. I also want to make `upperCaseKeys` public and static. It reads no instance state, and the view's map function has to upper-case the emitted key in exactly the same way the caller's key is upper-cased. If the index and the lookup ran through two separate copies of that logic, they could drift apart.

The post-processing step after the split-key loop is supposed to keep the rows that came back for more than one key. As written, it nests two loops over `rows.getRows()` and removes elements from that same list while iterating over it. With an ordinary list this is likely to throw a ConcurrentModificationException, or it skips elements. The removal conditions are also muddled: `remove` is set twice, and whether the outer row gets dropped depends on whether a later duplicate was found. I will replace it with one pass. A set of ids already seen tells me when an id appears a second time, and a second set makes sure each such row is added to a separate list only once. After the pass I clear the rows and refill them from that list. This runs in linear time and never mutates the list during iteration. A row returned three times is still kept once. Kept rows appear in the order of their second occurrence, which I find acceptable. The new code reads the id through `getValue(DtText.class).getText()` and no longer catches exceptions. That relies on every row having an `_id` GnValue of text type. The conversion probably guarantees this, but I still need to check it.

While reading the GnValue conversion, I notice that the `$tableId` entry gets `new DtText` built from `_id`. Its table id field and its containing-row field are both set correctly, but the value it carries is the row id. Anything that reads the value of `$tableId` gets the wrong string, so the value should be built from `$tableId`.

`buildRangeQuery` in REVERSE mode swaps the start and end bounds but does not set descending. Its javadoc even says so. With the upper bound as the start key and the lower bound as the end key, an ascending query returns nothing, or nothing useful. Setting descending to true makes the swapped bounds form a valid descending range, and the javadoc should then say that REVERSE swaps the bounds and runs descending. Adding descending is simpler than un-swapping the bounds, because descending order is exactly what REVERSE means.

`KeyBound` becomes package-private so that a test in the same package can exercise `toBoundKeys` directly.

The tests should store rows whose names differ only in case, such as "Apple" and "apple". A split-key lookup should return both. A multi-key lookup should return a shared row exactly once and drop rows that only one key returned. The `$tableId` value should equal the table id. A REVERSE range over prices should come back in descending order within the given bounds.